When a project has no images, the share text built on item click still includes an image line. With a null image address, the literal text "null" shows up between the description and the link. Missing fields should simply be left out of the shared text, so users share clean content.

Right now onItemClick adds text plus a newline only when text is non-empty. After that it always adds imageUrl, a newline and the link. StringBuilder writes a null String as "null", so a missing imageUrl becomes a literal "null" line. An empty one becomes a blank line. This matters because the project detail screen will now pass null for projects without images instead of reading the first image, which could fail on an empty list. I'll guard imageUrl with TextUtils.isEmpty, the same way text is already guarded, and keep appending the link unconditionally.

I'm not making link optional. Every caller probably supplies it, and the header comment is being updated to say absent parts take no line. A test should check three cases. With all three fields, the output is three lines. With null imageUrl, it is text then link. With only link, it is just the link, with no stray "null" or blank lines.